Three things on the main screen fall out of step with what the user just did. After picking a coordinate notation or switching to imperial units under More, going back to the map still shows the old notation in the position panel and the old units on the route-plan length. The junction list does not appear while planning along a node network, and does not go away when the plan is cleared. And the "Cache" label stays at its old percentage after the tiles arrive, until the map is moved. All three should follow the change without extra user action.

I start with how each of these is updated today. DashboardPanelManager reads getDefaultCoordinateInputProjectionID from Preferences once, in its constructor, and sets coordinatePanelIndex from that. When MainScreen reapplies settings after the screen shows again, it only pushes the system of measurement to the dashboard's controller view, the map scale and the route manager. Nothing rereads the coordinate choice, and the route plan view is never told about the new units. So the stale notation and the stale "km" on routePlan_length both come from reading a setting once and never again.

For the coordinate format I want a public method on DashboardPanelManager that the constructor also calls. It reads the preference, adds it to coordinateFormats if it is missing, and moves the coordinate panel to it. It has to remember the last applied choice and return early when nothing changed. Otherwise every resume would reset a format the user picked by tapping through the panel. MainScreen calls it on every settings pass, and inside the system-of-measurement branch it also calls routePlannerDidChange on the route plan view so the length gets reformatted. I could rebuild the whole panel manager on resume instead, but that would throw away the panel index and the last position for no gain.

The junction list is a Dashboard view whose visibility depends on the route planner, and MainScreen does not listen to RoutePlanner at all. So I make MainScreen a RoutePlanner.Listener, register it in the constructor and remove it in destroy. When the planner changes, the listener probably decides whether the network node list should show: visible while points are planned on an active node network, gone after reset. I still need to check exactly which condition Dashboard expects.

The cache label comes from cacheUpdater, which is only posted from the map-scroll callback, 500 ms after the last move. Tiles that arrive later, from the server or from disk, never trigger a recount. BaseLayerManager is the place that knows when a tile lands: right after it stores the bitmap and invalidates tileLayer. I add a single Runnable tile listener there and move the remove-and-repost logic into a scheduleCacheUpdate helper that both paths share. A burst of incoming tiles then keeps pushing one update back instead of recounting for every tile. A single listener is enough because only MainScreen uses it. destroy sets it back to null so a dead screen is not kept alive, and it already removes pending cacheUpdater callbacks.

Two edge cases. With no network at startup the label must settle at "Cache: 0 %". Then, when connectivity returns and the tiles download, it must reach 100 % without any scrolling. The tile callback may come from a load finishing off the main thread, so I still need to check that the handler post is the only thing that touches views.

In MainActivityTest I keep the server's data folder in a field so a test can put a layerdata file in place. The first test plans a route, gets a fix, switches to UTM_WORLD and IMPERIAL, pauses and resumes the activity, and expects the position panel to start with "UTM 31U " and the plan length to end in " mi". The second grants and activates BICYCLE_NODE_NETWORK, adds two points and expects the node list to be VISIBLE, then GONE after reset. The third removes the active network, expects "Cache: 0 %", restores it, fires the network callbacks, and polls until "Cache: 100 %".